The product detail screen gets the comment list's paging wrong. The current page number from the server is lost, and the per-page value is set twice. Paging through a good's comments needs the correct current page so that loading more comments picks up where it should.

In GoodDetailParser, the "comment_ist" object is read into a PageContentList<HKComment>. The code calls setPerPageNum twice: first with "page_num", then with "show_row". The second call overwrites the first, so "page_num" is thrown away. The current-page field on commentsPcl is never filled from the response. This is probably a copy-paste slip, like the mismatched keys being fixed in LogisticsHandler. The fix is to route "page_num" into setCurNum and leave "show_row" feeding setPerPageNum. The per-page value then comes from "show_row" only, and the current page holds the server's page.

optInt returns 0 if "page_num" is missing, which is no worse than now. The Integer.parseInt on "count" can still throw if that key is absent, but that is outside this fix. Callers that read the current page from commentsPcl are worth a look, since they may have worked around the missing value. A test should parse a response with distinct "page_num" and "show_row" values and check that each lands in its own field.